DeserializeResultCollector's create method takes its arguments in the wrong order: the continuation comes first and the result second. That does not match the create(value, continuation) contract of the coroutine base class, and Function2 is left raw. The class should follow the standard coroutine lambda shape so it type-checks and wires up the same way as other suspend lambdas.

Today DeserializeResultCollector extends SuspendLambda and implements a raw Function2. Its create has the signature (Continuation, Object). The base class's create takes the value first and the continuation second, so this method probably does not override it, even though it carries @Override. invoke works around this by calling create((Continuation)o2, o), and that only hangs together inside this class. Any caller that goes through the base class's create(Object, Continuation) would not reach this version, so the result field would never be set on the new instance.

I will reorder create to (Object result, Continuation continuation) and make invoke call create(o, (Continuation)o2). I will also give Function2 the parameters <Object, Object, Object> so the interface is no longer raw. The body of create stays as it is: it builds a new collector on the same channel and stores result on it. Other callers of create probably need a look in case they rely on the old order. A test should call invoke with a value and a continuation and check that the new instance's result field holds that value.